Three Robolectric test classes (TemplateHistoryTest, EditorFullBackupAgentTest, TemplateFileProviderTest) each carry their own identical private helper for running Room work off the main thread. The shared test-support class already does the same thing inline for seeding preset templates. One shared helper is wanted, so the tests stay consistent and new tests can reuse it.

Room rejects queries on the main thread. Each of the three tests works around this with a private generic helper that takes a Callable, submits it to a fresh single-thread executor, blocks on get(), and shuts the executor down in a finally block. EditorDataTestSupport.addPresetTemplate repeats the same executor pattern inline around the PresetTemplate DAO insert. That makes four copies of one idea. Their comments differ only in why the call is off the main thread: a binder thread for the backup agent and for the keyguard calling the provider.

I'll put a public static generic offMain(Callable<T>) in EditorDataTestSupport with the same executor, get() and shutdown behaviour. I'll rewrite addPresetTemplate on top of it. The insert is wrapped in a callable that returns null, because the DAO call yields no value the helper needs. I could have left each test with its own copy, but they are identical, so a static import of the shared helper is simpler. In each of the three tests I'll drop the private copy and the now-unused Callable, ExecutorService and Executors imports. Behaviour stays the same: exceptions from the worker still reach the test wrapped by get(), and each call still gets a fresh executor. The existing tests serve as the check.